When a withdrawal succeeds, the cash-balance animation wrongly floats up the whole remaining balance as if the user had just earned it. This misleads users right after they withdraw. The balance should drop to the new server value, and no gain animation should appear.

After a successful withdrawal, WithdrawUtils reads cash_balance from the response and passes it to ActivityStack.setCashBalance. From the symptom, the title treats a setCashBalance call as a gain and floats the whole new value as a gain. In the test scenario the balance ends at 1.0, so "1元" shows up in tvCashAnimation even though money just left the account. I want the update to go through addMoney with the difference between the server balance and the current one. That records a negative delta, a drop, and the title then has no gain to show. The stored balance still lands on the server's value. I still need to check how addMoney handles a negative amount and that it doesn't animate one.

In the withdraw fragment test I'll keep the existing check that getCashBalance equals 1.0 after the withdrawal. I'll add an assertion that activity.binding.tvCashAnimation does not read "1元", which pins down that no gain floats up. The check goes after the balance wait so the update has already happened. assertNotEquals needs importing.